During voice search, pressing the back key while the suggestion dialog is open does not reliably close it or reset the voice-search state. The dialog ignores outside touches, so users can end up stuck. Back should always dismiss the dialog and clear the searching flag.

The voice dialog has setCancelable(false), and the comment above it says the back key listener is the only way out besides picking a row. Right now that listener is a View.OnKeyListener attached to suggestDialogView. A view only gets key events when it, or a child, has focus. While the dialog is up, focus probably sits somewhere else or nowhere, so the back press goes to the dialog window and never reaches the handler. Because the dialog is non-cancelable, the window then just swallows the press, and isVoiceSearching stays true.

I'll move the listener onto voiceDialog as a DialogInterface.OnKeyListener. The dialog sees every key press no matter where focus is. Only the target, type and signature change: the listener moves to voiceDialog and the parameter becomes a DialogInterface. The ACTION_DOWN plus KEYCODE_BACK check and the body stay as they are. I still need to check whether the body refers to the old View parameter; if it does, that reference has to change. A test should open the dialog, press back, and assert that the dialog is dismissed and isVoiceSearching is false.